On the grid duty screen, confirming a delete only reloads duties and nothing is removed. The screen's events and list footer are also tied to the wrong sources (person search, grid footer), and the delete dialog is built with outdated field names. Deletes should work and duty feedback should appear correctly.

Right now `GridDutyViewModel` reads `dutyEvent` from `personSearchState` and `pageEvent` from `dutyState`, and its footer getter returns `getGridFoot()`. The delete path calls `loadDuties(position, id)`, so the confirm button only triggers a load. The duty screen is wired to whatever the old `GridService2` API happened to expose. That API mixes getter functions with poorly named state streams, and it has nothing that clearly means "delete a duty" or "result of adding a duty". I'm reshaping the interface into properties with clear names: `addDutyResult`, `deleteDutyResult`, `dutyFoot` and `deleteDuty(position, id)`. Each view model then points at the member whose name matches its meaning. Adding more getters and keeping the old names would only hide the mismatch.

The other grid view models need the same rewiring. `GridPersonViewModel` moves to `deletePerson`, and `GridManagerViewModel` moves to `getGridInfo` and `gridFoot`. `DefaultDialogBean` now takes `value` and `okText`, so every confirm dialog has to change too. The null-bean case is kept: the id still falls back to 0. A test should check that confirming a delete calls `deleteDuty` with the given position and the bean's id, or 0 when the bean is null. It should also check that `footLoadResult` reads `dutyFoot` each time it is accessed.